GoodsImageBinding hard-codes raw integer resource IDs for its layout and its image view. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and view by their symbolic R names, as the other bindings should too.

Right now GoodsImageBinding.inflate passes a bare integer, 2131558504, to the inflater. bind seeds its lookup id with 2131362411 and uses that id both for findChildViewById and for the missing-view error message. Nothing ties these numbers to a resource, so a reader cannot tell which layout is inflated. If the generated R values shift, the binding quietly inflates or looks up the wrong thing. I want the app's R class imported so these become R.layout.common_image_item and R.id.goodsImage. Generated IDs are compile-time references, so the compiler will check them. I'm not keeping the literals with a comment, because that still leaves them free to drift.

The same goodsImage literal appears in the goods panel, search, and cart bindings, so those get the same treatment together. The id variable still feeds getResourceName, so the error path keeps reporting the right name. A test should inflate the binding and assert that goodsImage is found, and that a root without it fails naming goodsImage.